The podcast player activity refers to support-library classes and methods by short, unclear names: a permission check through `android.support.v4.content.a_2`, dialog builders through `android.support.v7.app.c.a_2` with calls like `.a(...)`, `.b(...)` and `.c()`, and refresh-indicator calls through `android.support.v4.view.g`. These probably do not match the published support library, and nobody can tell which button, title or view each call sets. The permission prompt, the choice dialog, the track-info dialog and the refresh indicator should use the documented support-library API. The choice dialog should show clearly labelled OK and Cancel buttons.

This activity reaches the support library through names I can't read. `checkSelfPermission` is called on `android.support.v4.content.a_2`. The refresh item is toggled through `android.support.v4.view.g.b` and `g.a`. Dialogs are built with `android.support.v7.app.c.a_2` and chains of single-letter methods. The names and argument shapes still show the intent. In `showChoiceDialog`, `b(question)` takes a string, so it is the message. The two single-listener calls pass `okOnClickListener`, so they are the two buttons. The call taking `onCancelListener` sets cancel handling, and `c()` produces the `Dialog`. The track-info dialog in the `case 2` branch follows the same pattern: a string resource title, the inflated `trackInfoView`, one click listener, a cancel listener, then build.

The cause is simply that these references are not the public API. They are probably unresolvable against the real support artifacts, and they are unreadable either way. The button calls also pass no label at all, so the button text would be undefined. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` in `showRefreshAction` and `collapseActionView` in `hideRefreshAction`, which matches what each method is meant to do. I'm keeping fully qualified names inline rather than adding imports, so each edit stays local and matches how these references are already written.

For button labels I'll use `android.R.string.ok` and `android.R.string.cancel`. They are platform strings, so no new resources are needed. I considered adding app strings, but nothing here asks for custom wording. In `showChoiceDialog` the same listener goes to both the positive and negative button, as before. That listener has to tell the buttons apart by the `which` code, and I'll confirm the callers do. The track-info dialog keeps just one button, a positive OK, plus the cancel listener. Both paths still set `showingTrackInfo` to false.

Edge cases: a back-press or outside tap still goes to the cancel listener, not the click listener, so the permission flow must treat that path as well. `showRefreshAction` still keeps the pending flag when `refreshItem` is null, so the expand happens once the menu exists. The sibling podcast activities use the same opaque builder and menu-item calls, so they need the same conversion. Any other callers of these names across the project still need a look.

A test should pin down four things. The choice dialog shows the message with OK and Cancel. Each button delivers its own `which` value to the shared listener, and cancelling reaches the cancel listener. The track-info dialog shows its title and custom view, and dismissing it either way clears `showingTrackInfo`. The refresh item expands when refresh starts and collapses when it stops, including when the menu item appears only after the request.